After cutting the earliest bars in the planner, the date axis still starts where the cut bars used to be, leaving empty space on the left. The axis should rescale so its left edge sits at the start of the earliest bar that remains.

When I cut the four "Stirrer" bars at the start of the schedule and the chart repaints, the date axis probably keeps its old lower bound. Either the axis range is cached and not recomputed after a cut, or the range calculation still counts the removed allocations. I need to confirm which one it is. I would rather have the range follow the dataset's remaining items on each repaint than patch the range by hand inside the cut action. A manual fix would drift whenever some other edit, such as a delete or a move, also changes the earliest item.

The test cuts those four bars, paints, and checks that the x value at the left edge of the data area equals the start of the first "Sample O2" allocation. It allows a tolerance of one pixel's worth of milliseconds. That tolerance covers rounding to pixels. It also pins down that no extra lower margin pushes the axis start earlier than the remaining earliest item.